LanguageChangeObserver no longer lines up with how LocaleProvider and PrefsHelper are now exposed. It reaches into a nested UserSession and static members, which leaves it out of step with the rest of the code. It should keep saving the session's current language under "language" on every change.

Today onChanged reads PrefsHelper.prefsLazy into a local that is never used. It then gets the language from LocaleProvider.UserSession.getLanguage(), calls getClass() on it so that a missing language fails fast, and writes it with PrefsHelper.getPrefs().put("language", language). Both helpers are now reached as singletons through INSTANCE, and the language comes from LocaleProvider.INSTANCE.resolveLanguage(), so the observer has to follow. I am dropping the unused Lazy local and its kotlin.Lazy import rather than keeping it to force initialization. getPrefs() should already create the preferences when asked, though I still need to confirm that resolveLanguage keeps the same meaning as the old session getter.

The rest of the behaviour stays as it is. The observed value is still ignored, the null check via getClass() stays, and the key is still "language". Other callers of the old static forms still need a look. A test should pin down that a change stores resolveLanguage()'s result under "language", and that a null language throws instead of writing anything.